When an activity the app opened on top of another closes itself, the test driver never goes back. For example, About is opened from the settings, and tapping exit finishes it. The driver still holds the finished About screen, so a script or test cannot carry on in the settings the way a person would. Following activities should respect the task's back stack. A finished activity should give way to the one beneath it, with sensible lifecycle calls. Each permission request should be answered only once, even when the driver moves between activities.

Right now `start` builds the target activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting `Activity`, and forgets whatever was showing before. `settle` runs the looper and follows the next started activity, if there is one. Nothing happens when the current activity finishes. That is why the About test can only assert `isFinishing()` on the screen it is still looking at. The previous activity is gone from the driver's view and never sees pause, stop or resume.

I want the driver to keep an `ActivityController` for the current activity plus a deque of the controllers beneath it, nearest first. In `start`, the new activity goes on top when three things hold. There must be a current controller. The current activity must not be finishing, because something like a login screen that calls finish before starting the next screen should be replaced, not stacked. And the intent must not carry `FLAG_ACTIVITY_CLEAR_TASK`. When it goes on top, I pause the old controller before setting up the new one and stop it afterwards, which roughly mirrors the real ordering. Otherwise the stack is cleared. `launch` resets both the controller and the deque, so a fresh launch or a restart starts a clean task.

In `settle`, following a newly started activity still comes first. If nothing was started, the current activity is finishing, and something lies beneath it, I pause the finished controller. Then I pop the one beneath, restart and resume it, and make it current. After that I stop and destroy the finished one and settle again, because the resumed activity may have its own work to run or may finish in turn. If the finishing activity is the root, the driver stays on it as it does today. I'm deliberately not modelling other intent flags such as clear-top. The app probably relies only on clear-task, but that still needs a look.

I considered leaving the tests to check `isFinishing()` and nothing more. That wouldn't let AppStart scripts continue past an exit, and those scripts are meant to drive the app like a person would. Robolectric doesn't keep a task stack of its own across `buildActivity` calls, so the driver has to own one.

The permission bookkeeping has to change along with this. With a single `answered` field, the driver remembers only the last request it answered. Suppose it returns to an activity whose last request was answered before another activity asked for something. That old request would no longer match the field and would be answered a second time, calling `onRequestPermissionsResult` again. Keeping a list of answered requests, compared by identity through `contains`, makes each request get answered exactly once.

AboutActivityTest should pin the new behaviour. After register, login, settings and About, clicking `layoutExit` should leave the driver on a `SettingActivity`, and the About instance captured beforehand should report `isFinishing()`. AppStart gets no dedicated test, but its `back` command and its scripts will now land on the screen beneath instead of a dead one.